The block adapter's placeholder helpers misbehave. Asking for a placeholder list of a given length returns one extra slot, so blocks show one more skeleton item than requested. Both helpers also claim they can return nulls when they never do, which forces null handling on every caller. Placeholders should come back at the exact requested length and be typed as non-null.

Right now `fillList` in the companion of `BlockAdapterViewModel` loops over `0..length`. That range is inclusive, so a request for n items returns n+1 references to the same value. Its element type is `Any?`, and `createEmptyProduct` returns `ProductValueDto?`, yet it always builds a new `ProductValueDto` with empty strings, a 0.0 price and a false flag. The off-by-one adds a stray placeholder row. The nullable types leak into holders like `BlockManagerObj.list`, which is moving to `List<Any>?`, and into the new staggered adapters.

I'll switch the loop to `0 until length`. The value parameter and list become non-null, and the product helper returns a non-null DTO. Both leave the companion and become instance members under placeholder names, so every caller has to change to go through a view model instance, and each one still needs a look. The shared-reference behaviour stays and is documented. Tests should pin that length n gives exactly n entries, that 0 gives an empty list, that all slots hold the same reference, and that two product calls give distinct instances.